The help desk request constructors, including CreateContactRequest, accept parameter maps typed as HashMap<String, Object>. They should take HashMap<String, String> so the parameter type matches what the shared base request is expected to receive, and callers are forced to pass string query values.

CreateContactRequest currently takes a HashMap<String, Object> of params and hands it straight to repository.super(params, callback), since BaseRequest is an inner class of the repository. The same Object-valued signature appears in ContactsByIdsRequest and UserBadgesRequest, and all three change together to String values. The base constructor's parameter type is probably HashMap<String, String>, or is being moved to it. I still need to confirm that before relying on it. A looser Object map lets non-string values reach the request, and Java generics will not convert a HashMap<String, Object> into a HashMap<String, String>.

I prefer tightening the declared type to casting or copying the map inside each constructor. A cast would hide mismatches, and a copy would add work for no benefit. Every caller that builds these maps has to be checked and switched to String values, with numbers or booleans converted explicitly. A test should build the request with a string map and check that the params and the contactJson and contactCallback fields come through unchanged.